The tests each carry their own copy of the same poll-and-assert wait helper, and the view framework's Button spells out fully qualified JavaFX class names inline. The duplication and noise make the code harder to read and keep consistent. Tidy both, with no change in behaviour.

Today `Button.hideOn` binds `visibleProperty` and `managedProperty` to `javafx.beans.binding.Bindings.not(hidden)`, written with the full package name twice. The class already imports other JavaFX types, so importing `Bindings` and calling `Bindings.not` reads the same as everything else in the file. The binding logic stays as it is. In the tests, `SimpleDeviceSocketTest`, `DeviceQueueHandlerTest` and `Denkovi005Test` each define a private `waitFor(BooleanSupplier)`. It polls every 100 ms and then asserts the condition. I want one shared helper in the test root package that all three call.

The copies are not all the same. Denkovi005Test loops up to 150 times, and the others loop 100 times. A shared helper with a limit of 100 iterations cuts that test's maximum wait from about 15 seconds to about 10. That test includes a relay pulse that ends after a second, so 10 seconds probably still leaves enough margin, but I should check it. Once the call sites change, the now-unused `BooleanSupplier` imports go away. No new test is needed. The existing tests already exercise the shared helper, and they should pass as before.